The list adapters misspell their shared pieces. The inflater field is called `flater`. The view-holder class that each adapter caches in a row's tag is spelled `DataWarpper` in some adapters and `DataWapper` in others. Searching the code for the holder pattern misses half of it, and the comments that say what the tag must hold repeat the typos. I want the spelling fixed and made the same everywhere. Every adapter should use the ordinary names for its inflater and its row-holder class. Row inflation, view caching and recycling must behave exactly as they do now.

In this adapter the LayoutInflater is obtained from the Context in the constructor and stored in a package-private field named `flater`. In getView, a null convertView is inflated from `layoutitem`. Its two TextViews and its ImageView are looked up, and they are wrapped in a `DataWarpper` and stored as the view's tag. A non-null convertView gets its tag cast back to `DataWarpper` and has the three views read out of it. The name is simply a misspelling, and some sibling adapters have their own variant, `DataWapper`, so the same idea goes by two wrong names.

The fix is a plain rename. `flater` becomes `inflater` and the holder class becomes `DataWrapper`, in its declaration, its constructor, the `new` call in the inflate branch and the cast in the recycle branch. I'm keeping each adapter's own inner holder class instead of pulling one shared holder out. The holders differ in shape (three views here, one TextView in the payment-city adapter, an image plus two texts in LifeSelectAdapter), so a shared class would change the structure for no gain. Local variables such as `warpper`/`wapper` and the comments that name the tag type get corrected in the other adapters too.

The one real risk is the recycle path. The cast in the else branch has to name the same class the inflate branch put into the tag, or reused rows throw ClassCastException. Because both sides change together, that holds. `DataWarpper` here is public and `flater` is package-private, so other code could refer to them. Any remaining references to the old names still need a grep across the project before I finish. A test should bind a row, recycle it through getView with the returned view, and check that the same child views come back with the new data.